Fonts are loaded through an unclear helper, `c1.f_2.a(context, R.font...)`, in many places: the band-layout bottom sheet, the blood pressure history rows, chart "no data" text and axis labels, and the time ruler paints. This is hard to read and ties UI code to an opaque class. Every spot that loads a font should use the standard AndroidX font lookup instead. The fonts each spot uses stay the same.

In `BandLayoutDialog`, the status text builds a SpannableString with two `StyledTypefaceSpan`s. Poppins light covers [0, len-1) of the first list entry. Poppins medium covers from there to one character past the inserted hand string. Both typefaces come from `c1.f_2.a(context, id)`, which takes a Context and font resource id and probably returns a Typeface. The same helper is called in the history adapter, the chart tasks, `ChartStyler` and `RulerPaintProvider`. I don't know what it does beyond that. `ResourcesCompat.getFont(Context, int)` has the same shape and is the documented way to resolve a `res/font` resource, so I swap call for call and leave the spans and their bounds untouched.

`getFont` throws `NotFoundException` for a bad id and can return null. I need to check whether `f_2.a` handled those cases differently and whether `StyledTypefaceSpan` tolerates a null Typeface. Each file gets the `androidx.core.content.res.ResourcesCompat` import. Where the `c1.f_2` import is no longer used, as in `ChartStyler`, it goes. Once no caller remains, `f_2` itself could be deleted, which I still need to confirm. A test should assert that the two span ranges and their typefaces match the current output.